When the system cancels a touch stream on the stretchy pull-to-refresh header (ACTION_CANCEL), the header stays stretched and the progress indicator can stay visible. A cancelled gesture should end the drag cleanly: the header returns to its resting height and any pending refresh is cancelled.

Right now the action-3 branch (ACTION_CANCEL) treats cancel like a pointer change. It reads getActionIndex, and if that index is non-negative it re-seeds firstMotionY and activePointerId from that pointer, then returns false. Nothing shrinks headerImageView, hides progressView, or clears isStretching. So when a parent intercepts the gesture mid-drag, the header stays tall and the view still thinks it is stretching. Cancel means the stream is over, so re-tracking a pointer makes no sense there.

I want cancel to unwind the same way a finished drag does, minus triggering a refresh. That means calling owner.reset(). If the header is taller than mImageViewHeight, I start a 300 ms ResetAnimation back to that height. If a refreshListener is set, I post CancelDispatchRunnable with the same 300 ms delay so the cancel callback fires when the animation ends. Then I hide progressView if it is shown and set isStretching to false. When the header is already at rest height, nothing should animate and the listener should not be notified.

Tests should cover two cases. A cancel while stretched should animate the header back and deliver a cancel, not a refresh, to the listener. A cancel at rest should produce no callback. In both cases progressView should be gone and isStretching should be false afterward.